On the About screen, tapping the "rate the app" link crashes the app when no installed app can handle the store link, for example when Bazaar isn't installed. It should not crash. The user should instead see a short message saying Bazaar seems not to be installed.

In AboutUs, the rating click listener builds an Intent with ACTION_EDIT and a cafebazaar.ir URI, then calls startActivity directly. The existing comment admits there is no fallback. When no app handles ACTION_EDIT for that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. I'll wrap the call in try/catch and show a short Persian Toast saying Bazaar appears not to be installed. I'll use the AboutUs.this context, which needs the Toast import.

I could check resolveActivity first. The try/catch, though, matches what the other screens already do around startActivity, and the MainActivity rating dialog gets the identical guard and message, so the behaviour stays consistent across screens. Catching Exception is broad, but it keeps us aligned with those screens. I'll update the comment to describe the new fallback. A test on a device without Bazaar should confirm that the tap shows the toast and the screen stays open. With Bazaar installed, the store should still open.